Saving a shared video to the gallery doesn't work reliably on devices older than Android 10. The code always sets MediaStore's RELATIVE_PATH column, and that column only exists from Android 10. Saving should work on every supported Android version. On Android 10 and later the file should still land under Movies/AnimalFace.

Right now saveVideoToGalleryAction fills a ContentValues with the MIME type "video/mp4". It then unconditionally puts MediaStore.MediaColumns.RELATIVE_PATH, set to Environment.DIRECTORY_MOVIES plus "/AnimalFace". After that, writeVideoToGallery runs on Dispatchers.IO. The existing comment already says MediaStore reads this column only from Android 10. On older releases the column isn't part of the schema, so the insert that consumes these values can probably fail or behave badly. It also references a constant the lint check flags for lower API levels.

The smallest fix is to wrap that single put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. Below Q the file then goes wherever MediaStore puts it by default, not into the AnimalFace folder. The alternative of writing to a file path on older devices would need its own permission handling. I'd rather not add that here, though what writeVideoToGallery does before Q still needs a look. A test should confirm that ContentValues carries RELATIVE_PATH on Q and later and leaves it out below Q.